The address edit screen has two problems. When I pick a location in a different city, the city name updates but the saved city ID stays the old one, so the address ends up with a mismatched city. Also, confirming save closes the screen immediately, even when validation fails or the request later fails, and my edits are lost. The screen should close only after a successful save.

In onActivityResult, the picked Address contributes generalAddr, latitude, longitude and cityName to editedAddress, but cityId is never taken from it. Picking a spot in another city therefore leaves the old cityId next to the new cityName. I'll copy the picker's cityId only when the city actually changed. I compare names with TextUtils.equals because either name may be null. I'm not always overwriting it, because the picker's cityId may not be reliable when the user stays in the same city. The comparison has to run before cityName is overwritten.

In the confirm dialog's click handler, removeFromStack() runs right after saveAddress(). saveAddress returns once validation fails or the request starts, so the screen closes before anything is known. I'll drop that call. That only works if saveAddress's success path closes the screen, which I still need to check. A test should confirm that a failed validation keeps the screen open. It should also confirm that picking a new city updates cityId and that picking in the same city keeps the old cityId.